The screen tests for history, visits/reviews and search/booking each carry their own copies of the same helpers: starting an activity, getting the recycler view out of the EasyRecyclerView, finding a booking's row by id, reading the fragment on top of R.id.root, reading row text and toasts. The copies are starting to drift apart. Only the registration tests close their activities afterwards, so screens started by the other tests may stay subscribed to EventBus into the next test. The tests should share one way of driving screens, and every activity a test starts should be cleaned up after it.

Right now HistoryTest builds PatientHistoryActivity itself, with Robolectric.buildActivity, an explicit Intent and setup(). It unwraps the RecyclerView by casting findViewById(R.id.recyclerView) to EasyRecyclerView. It has private helpers: adapter() casts the list adapter to RecyclerArrayAdapter, row() scans the adapter for the AppointmentRegistration with a given id, and shownFragment() idles the main looper and asks the support fragment manager for what sits in R.id.root. AssessTest has almost the same row() and shownFragment(). The registration base class has its own starter and a teardown that destroys started activities, so only those tests got that cleanup. The history and assess activities are never closed, so their subscriptions can outlive the test.

The real need is one set of helpers and one lifecycle rule. ServerTest is the common base of all these tests, and it already starts and stops the stub server per test. It is the right place for this. It gains a start(Class) that builds the activity the way navigateTo does and records its ActivityController in a list. The @After that stops the server closes those controllers in reverse order before it stops the server. Closing in reverse mirrors the order the activities were opened. It also means no activity is torn down while one started after it is still alive. ServerTest also gets list(activity), adapter(list), bookingRow(list, id), top(activity), text(view, id) and toast(). The registration base class then drops its own @After and controller list, so activities are not closed twice.

I could have pulled the helpers into a utility class of static methods instead. But the cleanup needs per-test state tied to the @After that already exists, and keeping that in the base class avoids a second lifecycle hook. The lookup helpers can still be static, because HistoryTest calls adapter(list(activity)) from its static openHistoryScreen.

In HistoryTest, openHistory becomes start(PatientHistoryActivity.class) plus list(activity). actionButton uses bookingRow(list, id). The assertions compare against text(...) and top(activity), and the toast check uses toast(). The longPress test opens a second history screen through the same helper. That second activity is now tracked too and gets closed. Before, it just leaked. Unused imports go: Intent, Looper, TextView, EasyRecyclerView, Robolectric and RuntimeEnvironment.

There are edge cases to keep. bookingRow must still fail with an AssertionError when the id is not in the adapter, as row() did, so a missing booking reads clearly. It uses findViewHolderForAdapterPosition, which returns null for a row that is not laid out. That was true of the old helper as well, and with five bookings it probably stays fine. top() must keep idling the main looper before reading the fragment manager, or fragment transactions posted by a click would not have run yet. start() has to keep the same intent shape as the screens' navigateTo, since the activities may read extras from it.

For verification, the existing HistoryTest cases should pass unchanged in meaning. The list shows five bookings and a tap opens AppointmentDetailFragment. A long press deletes after confirming, and a fresh screen lists four. Each action button leads to the pay, toast, assess-detail or assess-result path. It is also worth running the whole suite in one JVM. If stale EventBus subscribers from earlier history or assess tests were interfering before, the cross-test flakiness should be gone now.